The written-course detail screen and the face-to-face course detail screen each subscribe their network calls with observer classes, and several of those classes share or reuse names across the two fragments (for example, both use a lesperiod-doc observer with the same name). Once these observers live as standalone classes, the names clash or point at the wrong fragment's handler, and the build breaks. Each fragment's course list, lesson list, lesson progress, courseware and full-URL requests should be handled by an observer that unambiguously belongs to that fragment, so the project compiles and results reach the right screen.

In ClassDetailWrittenFragment, the course request picks one of two observers depending on a branch: ZeroCourseObserver in the first case, CourseObserver otherwise. The per-course lesson list goes to UserCourseObserver with a position, the lesson progress goes to ProgressObserver with position and itemPosition, the courseware-by-lesperiod call goes to LesperiodDocObserver built with activity!!, and wholeUrl goes to WholeUrlObserver with the title. ClassDetailMeetFragment has the same kinds of calls and also uses LesperiodDocObserver, plus ItemListObserver and ItemProgressObserver. Each observer's constructor takes a specific fragment type, so one shared name cannot serve both fragments. That is the collision.

My fix is to give every observer a name that is unique across the two fragments and point each subscribe call at the right one. For the meet fragment I use Get-prefixed names such as GetItemListObserver and GetItemProgressListObserver, plus ListLesperiodDocObserver. That frees ItemListObserver and ItemProgressListObserver for the written fragment, alongside ListHourObserver and ListGroupObserver for the two course branches. The courseware and wholeUrl observers get names prefixed with ClassDetailWrittenFragment, because those two are the most likely to clash again. The other fix would be one shared generic observer that takes a callback, but that rewrites every onSuccess body. Renaming keeps the behaviour and the constructor arguments exactly as they are.

One detail needs care. Most calls pass activity as it is, and it is nullable, while the courseware call passes activity!!. Each observer's constructor has to accept what it is given. GetItemProgressListObserver is already getting a nullable FragmentActivity, and the observers the written fragment builds from plain activity probably need the same. The courseware observer keeps the non-null argument. I also have to check that the position and itemPosition arguments keep their order, and that nothing else still refers to the old names. A test should pin down that the project compiles, that each fragment's requests land in that fragment's observer, and that progress updates the lesson at the given position and itemPosition.